The image-cleaning screens and the app-icon views look up their layouts, view IDs, strings, colors and other resources through indirection holders (`Res.*` and `AppResources.*`) rather than the app's own generated resource class. This hides what each screen actually uses and has to be kept in step with every resource change. These screens should reference the app's resources directly, with no change in how they look or behave.

Right now ImageBucketPowerActivity inflates its layout with `Res.LayoutRes.image_file`. It finds the title bar, empty view and grid through `Res.IdRes.*`, and passes `Res.StringRes.*` to ActionBarHelper and to the empty view's tips. The same pattern appears in ImageShowPowerActivity, which also uses `Res.ColorRes`. AppResources plays that role in the app-icon views. Each of these holders is probably just a second name for an entry in the app's generated R class. I want each call site to use `com.power.clean.android.optimizer.R` directly: `R.layout.image_file`, `R.id.titlebar`, `R.id.empty_view`, `R.id.trash_result_view_gv`, and `R.string` for the two strings. Keeping the holders and only renaming them would leave the same indirection in place.

The work is mechanical, but every name must match an existing resource in that package, or the build breaks. The `R` import is needed because the classes don't sit in that package. Sibling classes need the same treatment. Once nothing references `Res` or `AppResources` any more, those holders can probably be deleted, though I need to check for other callers first. A test only has to confirm that each screen still inflates and shows the same title and empty-state text.